Many screens define their own string resources for what are probably the same labels, such as confirm, cancel, back, rename and select-none. This duplication bloats the resource files, lets translations drift apart and makes wording hard to keep consistent. Screens should reuse one shared resource per common label.

Today the station selection dialog uses its own keys. The confirm button uses station_confirm_selection, formatted with selectedStationIds.size. The title uses station_select_multiple, and the clear action uses station_deselect_all. The other screens are in the same state: rtk_cancel, overwrite_cancel_btn, station_back, station_item_rename and similar keys probably carry the same wording as a generic key. I am pointing each call site at one shared resource, such as confirm, station_select_title or station_select_none, rather than keeping per-screen aliases. Aliases would still leave translators several copies of each text to keep in sync.

One trade-off needs care. The confirm button stops showing the selection count, and the comment above it still says the count is on the button, so that comment needs a look. The enabled check on selectedStationIds.isNotEmpty() stays as it is. The now-unused keys should be deleted from the default and translated resource files, and every new key has to exist in every locale. A build plus an unused-resources lint pass should confirm that no reference dangles. UI tests that match on button text may need their expected strings updated.